When a user clicks cancel on a declare report in edit mode and then answers the confirmation by choosing to keep editing, the edit lock is already gone, so another user could start editing the same report. The lock should stay held until the page actually returns to read mode.

Right now AbstractDeclareReportPlugin releases the "edit" mutex for sbbid as soon as bar_save or bar_cancel is clicked, before anything has actually happened. Cancel asks for confirmation, so declining it leaves the user editing without a lock. Save can fail too, for example with "保存失败，申报表已提交或者已审核", and probably leaves the page in edit mode after the lock has been dropped. The click is the wrong trigger. What should free the lock is the page getting back to read mode.

So I'll drop the release from the click handler and put it in the branch that switches the toolbar to read mode, where bar_edit and bar_submit become visible and bar_save and bar_cancel are hidden. That branch may run when no report id exists, so I'll only release when sbbid is not blank. pageRelease still covers closing the page. The shell test should answer the cancel prompt with "Cancel" and then check that bos_datalock still holds the record for objectid 1000027.